EventBus message types across the app are bare integers such as 6, 20, 21, 37 and 48, scattered between posters and subscribers. Nobody can tell what a case means or keep senders and receivers in sync. Each message kind should have one shared, readable name so the event routing is clear and stays consistent.

In ZDFFragment, onEvent switches on event.msgType and handles case 20 and case 21 the same way, setting txtCity from the event message. Those numbers only make sense if you know that CityActivity posts 20 when a city is picked and HomeFragment/HomeFragment1 post 21 after a location fix. With nothing tying them together, a typo or reuse of a number quietly misroutes an event. I'll pull every type into one constants holder, EventBusMsgType, with names like FROM_CITY_TO_HOME and FROM_HOME_TO_ZDF. I'm keeping the int field and the switch rather than moving to typed event classes, because that would mean reworking StringEvent everywhere.

The constants have to be compile-time ints so they still work as switch labels, and each must keep its old value (6, 20, 21, 37, 48) so behaviour doesn't change. The same swap has to happen in every poster and subscriber, including ZDFActivity, CityActivity, HomeFragment and HomeFragment1. Other code that still uses raw numbers needs a look. A test should post each named type and check that the matching handler, such as the txtCity update here, still fires.